The approval view models use inconsistent names for the same things. One side says approvals, survey details, errors and refresh requests, and the other side uses different wording. Both approval list screens should read from a single consistent set of view-model accessor names, so the two fragments stay aligned and are easier to maintain.

ApprovalListFragment2 currently calls getSurveyDetails and fetchSurveyDetails on ApprovalViewModel2, and observes getApprovals. The sibling ApprovalListFragment is being moved to names like approvalItems, interactionDetails, error, refreshEvent, fetchApprovals and hasMorePages. The fetched payload is parcelled as "survey_details" but is presumably a general interaction record, so "interaction" fits better than "survey". I only rename here: getInteractionDetails, fetchInteractionDetails and getApprovalItems. I don't touch the observer bodies or the "survey_details" bundle key, because the destination screen probably reads that key and changing it would break navigation.

ApprovalViewModel2 has to expose the new method names, and any other callers of the old ones need a look, or the build fails. Behavior should not change. The progress bar still goes visible before fetchInteractionDetails and is hidden by observeSurveySubmission, and null or empty approval results are still ignored. A test should confirm that a fetch still delivers the parcelled details and that the approval list still fills as before.